When the venue screen asks the server for nearby venues, the request blocks the UI thread. While the server answers, the screen and its loading dialog freeze, and a slow response can make the app unresponsive. The venue lookup should not hold up the interface. The list should still fill in when the answer parses, and the dialog should still close whether or not it does.

`myHandler` is an anonymous `Handler` built with the no-argument constructor in a field initializer, so it probably runs on the UI thread. For any message other than 88, it builds `params` from `latitud` and `longitud` and calls `Connections.requestServer(9, params)` right there. It then runs `JSonParser.parseVenues` on the result, posts `setVenues` through `runOnUiThread` if parsing succeeds, and dismisses the dialog. The network wait is what stalls the screen. I'll keep `handleMessage` as the place that reacts to the message and move only the request, the parse and what follows onto a new `Thread`. This matches how `AddNewVenue` now handles its own request. Putting the request in an `AsyncTask` would also work, but a plain thread is the smallest step.

`params` has to become final so the runnable can capture it. It is still built before the thread starts, so the coordinates are the ones present when the message arrives. `setVenues` already goes through `runOnUiThread`. `dialog.dismiss()` will now be called from the worker thread, which still needs a look. Each message starts its own thread, so overlapping requests are possible. A test should check that `handleMessage` returns without waiting on the server, that a successful parse still swaps the adapter, and that a failed parse leaves the list unchanged and closes the dialog.